Scripts that the rich editor WebView queues before the editor is ready depend on a list that is created lazily and later nulled, so every access needs null checks. The queue should always exist and simply empty once it has been flushed. Queueing and replay order must stay the same.

Right now `pendingScripts` starts as null. `executeScript` creates the list the first time it has to queue something while `isReady` is false. `onEditorReady` copies the reference, sets the field back to null, and replays the copy. The extra step avoids editing the list while looping over it, but it leaves a field that switches between null and non-null, and any code that touches it has to guard for that. I plan to make the field a final `ArrayList` created at declaration. The lazy creation and the null checks go away, and after replay the list is cleared.

Looping over the live list is fine here because `isReady` is set before the loop. Each replayed `executeScript` call therefore takes the execute path and never adds to the list, so it can't trigger a ConcurrentModificationException. If `onEditorReady` runs a second time, it loops over an empty list. Since the field becomes final, I still need to confirm that nothing else in the class assigns to it or compares it to null. A test should check that scripts queued before ready run exactly once, in order, and that the queue is empty afterwards.